The failure callback in ResultHandler writes its warnings and errors through a project-local util.Logger helper. The rest of the media session code logs through Media3's standard logging, so these messages skip whatever log level and filtering the app has set there. Messages about bitmap loads that fail, and about playback resumption that is unsupported or fails, should go through that same standard logger, with their tags, text and attached exceptions unchanged.

Today onFailure switches on this.kind. For kind 1 it logs a warning under "NotificationProvider" when flag is false. For kind 2 it logs under "MediaSessionImpl": a warning with the cause for UnsupportedOperationException, and an error with the cause for anything else. All three calls go through util.Logger.warn, warnWithCause and error. I want them on androidx.media3.common.util.Log so the app's log configuration applies to them. The mapping is direct: warn becomes Log.w(tag, msg), warnWithCause becomes Log.w(tag, msg, throwable), and error becomes Log.e(tag, msg, throwable). This needs a new import, and nothing else in the branches changes. The later token notification stays where it is.

I'm swapping only the logging calls rather than changing util.Logger to forward to Log. It is unclear who else calls util.Logger, and forwarding everything from there could change their behaviour. Other files probably get the same treatment, so I should check for leftover util.Logger uses before deciding whether the helper can go. A test can force each failure kind and check that the expected tag, message and throwable reach Media3's Log, and that kind 1 logs nothing when flag is true.